When the moped reports its lock status, the bike-status handling reads the status from the raw received frame, header included, instead of from the decoded value. So after a successful lock response the reported status is probably wrong. The status should come from the KLV value payload.

In the lock-status branch, the code takes valueData[0] as the lock flag. When that flag is 0x01 it sets bikeConnected and then calls handleStatusByte with receiveData, the full frame with its header. The existing comment says outright that the status is then read from byte 2 of the headered frame, not from the KLV value. That byte is probably a header field rather than the status, so the reported bike state can be wrong. I'll pass valueData instead, so handleStatusByte reads byte 2 of the KLV value. This keeps it consistent with the lock flag, which already comes from valueData. I'm not re-indexing inside handleStatusByte, because that would be a guess about the header length.

The comment in the CMD_BOUND branch claims handleStatusByte indexes into the unstripped frame, which will no longer be true, so I'll reword its second line to say only that the 8 header bytes are stripped again before the KLV values are read. I still need to check that no other caller of handleStatusByte passes a full frame and depends on the old indexing. A value payload shorter than 3 bytes could also fail at index 2, so that should be checked too. A test should feed a frame with lock flag 0x01 and a known byte 2 in the value, and assert that the status handling uses that byte rather than the header byte.